The shared preview lambdas for the parent fees screen, the parent thread sheet and the statement detail sheet no longer compile. They still use the old `ParentState` field names and old callback parameters that the screens have since dropped, and two holder objects in the same file share one name. Nothing in the file should change what the previews show. They just need to match the current state model and screen signatures, and every holder object needs a distinct, ordinary name, so that the module builds and the previews render again.

Right now the file holds several objects of preview lambdas. The first, `ComposableSingletons`, renders `ParentFeesScreen` from `previewState.copy(...)`. It sets `fees`, `feesReceipts` and `classFees` and passes `onAction = {}`. A second object, also named `ComposableSingletons`, hosts `ParentThreadContent`. It builds `ParentState` with `sheetOpen`, `pendingNote` and `error`, calls `previewThread(empty = false)`, and passes `onPillTap = {}`. The last object has the backticked name `ComposableSingletons$StatementDetailSheetKt`.

Several problems stack up here. Two top-level objects with the same name in one package are a redeclaration, so the file fails before any field is even checked. The state model has also moved on. `ParentState` now carries `statement` and `receipts` for the fees statement and its receipts, and `fees` now holds the `ChildFees` summary. I can see that in `previewState`, which is built with `fees = ChildFees(...)`. `pendingNote` is now `replyDraft`, the thread error is `threadError`, and `sheetOpen` is gone. `ParentThreadContent` takes `onIntent: (ParentIntent) -> Unit`, and `previewThread` takes `canReply` rather than `empty`. The fees screen probably moved to `onIntent` in the same way, and I will confirm its signature before relying on it.

My fix is to rename rather than restructure. I give the thread-sheet holder its own name, `ComposableSingletonsParentThreadSheet`, and drop the backticks and `$` from the statement-detail holder, calling it `ComposableSingletonsStatementDetailSheet`. Other preview files are getting plain names in the same style. I could merge the two same-named objects into one instead, but keeping one holder per screen makes it clear which preview belongs where. A `$` inside a backticked name is awkward to reference and reads like a nested class on the JVM, so a plain identifier is simpler.

For the field mapping, I keep the old meaning rather than the old spelling. The old `fees` held the statement, so it becomes `statement`, and `feesReceipts` becomes `receipts`. The old `classFees` held the `ChildFees` value, so it becomes `fees`. Swapping these would still compile only where the types happen to line up, so I check each against its type. `sheetOpen = false` simply goes away. `error = null` becomes `threadError = null`, which is a no-op I keep only to show intent. One thing I want to flag is that `previewThread` no longer has an `empty` parameter. Calling `previewThread()` therefore makes the "empty" and non-empty thread previews receive the same thread. The lambda names still claim a difference that the data no longer makes, and that is worth a follow-up look.

This depends on other files. `ParentThreadContent` and `previewThread` are private in the thread sheet file, so both have to become `internal` for this file to reach them. `previewState` must also be `internal` and visible here. The claim-screen previews need the matching `ParentClaimState` renames (`code`, `admissionNo`, `phone`, `isSubmitting`). I still need to check whether anything refers to the old object names, such as annotations or preview tooling. A search for `ComposableSingletons` should settle that.

The main test is that the module compiles and each preview still renders. The fees preview that sets `fees` should show the advance-balance summary with no invoice, and the ones that set `statement` and `receipts` should show the statement and receipts. The thread previews that set `replyDraft` should show "He will come Thursday" in the reply draft. A simple check that each holder's lambdas can be invoked inside a composition would catch any future drift in these signatures early.